Push registration, unregistration and reset work the SDK kicks off in the background may not run to completion when it is handed off while a wake lock could be held. The work should be carried over to a system-managed background service. That service rebuilds each request from what it receives and runs it to the end, whatever the entry point was. The scheduler that triggers this work should also stop being part of the SDK's public surface, since only the SDK itself drives it.

Today the scheduler builds a `ServiceType` policy on every call through `ServiceType.lookup(flagRepository, permissionManager)`, so flag or permission changes apply to the next dispatch. It then hands a `PushSubscriptionAction` subtype to `subscriptionEnqueuePerformer`. There are three of these: `ResetPushAction` with a uid, `UnregisterPushAction` with a uid, and `RegisterPushAction` with a platform and a token. The reset and register paths return early when `properties.isPushSubscriptionEnabled()` is false. `unsubscribe` has no such check.

The new job-intent service turns an Intent back into a registration request and runs it to its end on its worker thread. The action hierarchy becomes `PushRegistrationAction` and the policy factory is named `select`. I am keeping the scheduler's shape: the per-call policy choice, the chaining `apply` returns, and the enabled checks exactly where they sit now. Only the type and method names it depends on change. Nothing outside the SDK should construct it, so it becomes `internal`. Every other caller of `lookup` and of the old action names probably needs updating too, and that still needs a look.

There are a few edge cases on the service side. Reset accepts a nullable uid. Unregister is dropped when the uid is missing, and register is dropped when the platform is missing. If the use case has not been set yet, the work is silently skipped. Tests should pin down several things: each scheduler method dispatches the matching action; reset and register dispatch nothing when disabled, while unsubscribe still does; the policy is reselected on each call; and register, unregister and reset Intents round-trip into the right requests, including a null token and a null reset uid.